The project uses its own mutable single-value holder, h8.p_2, whose value sits in an unclearly named field `a`. Callers cast opaque payloads to it and read `.a`, which hides intent. The wanted outcome is that this holder is replaced everywhere by Kotlin's standard object reference type, so shared captured values are plainly typed and readable across Java and Kotlin callers.

In onRegisterResult the incoming msg is wrapped in an h8.p_2<String>, written to field `a`, and read back as msg1.a inside the anonymous UserLoginCallback to build the Toast. The holder is only there so the callback can capture a value. The same p_2 type is also passed between classes as an untyped payload, for example in ItemClickListener, UpdateConsumer and the filter listeners. So swapping it in one place alone would break the casts. I'd use kotlin.jvm.internal.Ref.ObjectRef with its `element` field instead of renaming p_2 or making msg effectively final. Ref.ObjectRef is the holder Kotlin code already uses, so every producer and consumer agrees on one type. Every construction site and every `(h8.p_2)` cast has to move together, or a ClassCastException shows up at runtime.

Here I'll import kotlin.jvm.internal.Ref and use Ref.ObjectRef<String>. The stray `import Ref.ObjectRef;` is probably not needed and still needs a check that it compiles. A test should confirm that the Toast still shows the register message.